The lab test list adapter that shows tests with their prices and an add/added toggle has a name that ends in a bare "2". The name says nothing about what sets it apart from the other test adapters, so anyone reading the test selection screen, cart review, lab profile or order detail code has to open the class to learn what it does. Please give it a name that describes it: a list of tests shown with prices. Every screen that uses it should keep working exactly as before.

This activity holds four adapter fields: listAdapter, cartAdapter, searchAdapter and filteredAdapter. All four are typed as AvailableTestsAdapter2, and each setup method builds one with the activity as context, a backing list, a click listener, mode 1 and a null marker. The search and list recyclers both get allTests. The filtered recycler gets filteredTests and the cart gets selectedTests. The class comment on the adapter says what it actually is: a test list with prices and an add/added toggle, where the mode picks the layout and the item-count rule. The trailing "2" tells the reader none of that, and I suspect it also hides which adapter to reach for when a new screen needs a priced test list.

Renaming the class to PricedTestsAdapter fixes the problem at the source. I also considered leaving the name alone and adding comments at each call site, or putting a thin, better-named subclass over the old class. Comments would repeat themselves across four activities. Java has no type aliases, so a subclass would leave two names for the same thing. A straight rename keeps a single class with a single meaning. I am keeping AvailableTestViewHolder2 as the holder type for now. Renaming it would widen the change, and its name probably deserves its own look later.

Behaviour must not move. Both constructors keep their parameter lists and bodies, and only the name changes. Overload resolution at every call site therefore picks exactly what it picked before, including the calls that pass a null fifth argument. The same holds for LabOrderDetailActivity, which passes null as the listener with mode 2. The comment in this file about adapters holding references to the lists, so the lists are only cleared, added to or removed from and never reassigned, stays true. No adapter construction changes which list it receives.

The other users have to change with this file, or the build breaks. ReviewCartActivity has its cartAdapter field and setupCart. LabProfileActivity has testsAdapter, built with mode 0. LabOrderDetailActivity has its adapter field, built with mode 2. Each needs its import, field type and constructor call updated, and the adapter file itself moves to the new class name. I still need to search the rest of the project for the old name in string form. Shrinker keep rules, reflection, log tags or documentation could mention it, and none of those would show up as a compile error.

The one real edge case is a stale reference that compiles but is wrong, such as a keep rule that silently stops matching. A full-text search for AvailableTestsAdapter2 once the change is in place should come back empty, apart from any deliberate history notes.

For testing, compiling is the first check. Beyond that, I want each screen to render as it did before: mode 1 on the selection and cart screens, mode 0 on the lab profile, and mode 2 on the order detail layout. A quick pass through selecting a test, seeing it appear in the cart, and seeing the discounted total with strike-through on the review screen should confirm that nothing depended on the old name.